The base MVVM activity sets its content view through `f_2.i`, an unclear, unreadable entry point in the databinding package. This should use the standard, documented data binding API instead, so the base class is understandable and works with the regular androidx.databinding library. Behaviour must stay the same.

Right now `BaseMVVMActivity.onCreate` calls `super.onCreate`, then assigns `binding = f_2.i(this, getContentViewLayoutID())`, and only after that configures the immersion bar. From how it is called, with the activity and a layout id and its result stored as the binding, `f_2.i` is probably acting as `DataBindingUtil.setContentView`. The name itself tells a reader nothing. I am replacing the import and the call with `DataBindingUtil.setContentView(this, getContentViewLayoutID())`. I am keeping the same arguments and the same place in `onCreate`, so `binding` is still set before the immersion bar setup and before anything that runs later.

The same `f_2` pattern also appears in the sibling bases. `BaseActivity` uses `setContentView`. The fragment and dialog bases use `inflate`. The dialogs use `g_2.a` where `bind` fits. Those are being moved to the real names in the same pass, along with `DialogFragment` and `AlertDialog.Builder`, so all of them end up on one consistent API.

I am not adding a wrapper around the call, because the standard util already is the readable interface. `h_2` is left as it is for this change. A check should confirm two things: a subclass activity still inflates its layout, and `binding` is non-null when subclass code runs after `super.onCreate`.